The iCheckBox control lays itself out wrongly in two cases. When its drawable is taller than the text, the measured width comes out as a garbled value instead of a pixel count. When it has no drawable, the right padding is counted twice, so text is pushed too far in. Both cases should measure and pad correctly.

In onMeasure, when the measured height is smaller than mButton's intrinsic height, the code passes setMeasuredDimension a width built by MeasureSpec.makeMeasureSpec(getMeasuredWidth(), widthMeasureSpec). That packs the incoming spec in as the mode bits, so the width is no longer a plain pixel value and can be huge or nonsensical. setMeasuredDimension takes raw sizes, and getMeasuredWidth() is already one. Passing it straight through is the fix. There is no need to recompute through resolveSize, because the width was already settled by super.

In getCompoundPaddingRight, the no-drawable branch adds super.getPaddingRight() on top of super.getCompoundPaddingRight(). That probably already includes the view's right padding, so it is counted twice. The fallback should add nothing. A test should check that the measured width equals the unwrapped width when the drawable is tall. It should also check that, with no drawable, the compound right padding equals the plain right padding.